The date-range check in the cell count table parses the end date into a variable named start and the start date into one named end. It still swaps the range correctly, but only a comment keeps it from looking like a bug. The reply handler also uses clumsy names. I'd like the naming to read correctly so the next person doesn't "fix" working logic, with behaviour unchanged.

In refresh_cellcount_table, the end_time string with slashes stripped is parsed into a local called start, and start_time into one called end. The test start < end therefore means "end date earlier than start date". When it holds, the code swaps start_time and end_time through a temporary tp and writes both back to start_text and end_text. The logic is right, but the names contradict it, and a comment had to explain that. I'm renaming the locals so end holds the end date and start holds the start date, and writing the condition as end < start. That keeps the same truth table, including equal dates, which are still not swapped. I'm also renaming tp to old_start_time, which lets me drop the explanatory comment.

In the post_CellList handler, I'm collapsing the _rep/_error_code pair into a single code variable. The "01" success check and the coderet toast path stay as they are. refresh_export and several other handlers use the same pattern, so they get the same renames. global_export_formate is probably referenced elsewhere, so every use needs checking. A test should cover a reversed range, an already ordered range, and equal dates.